Two test classes each point the `riims.base.url` property at a loopback port nothing listens on, then put the old value back, and each does it by hand. In the staff screens test the old value is not restored if the wait throws. One shared helper should handle this, restoring the URL on every exit path.

Right now StartJobsTest and StaffScreensTest each read `riims.base.url` and open a ServerSocket on port 0 to get a free port. They close the socket and set the property to 127.0.0.1 on that port, so connections are refused. StartJobsTest restores the value in a finally block. StaffScreensTest restores it on a plain line after `HomeScreens.until`, so an exception there leaves the property pointing at the dead port for later tests. I am moving the swap into TestBackend, which already holds the shared backend setup, as a generic method that takes a Callable and always restores the property in finally.

Taking a Callable<T> rather than a Runnable lets StartJobsTest return the launch result and StaffScreensTest return the activity it built. StaffScreensTest's wait and its assertion move inside the work, so the property is restored even when the assertion fails. Both classes then drop their ServerSocket imports. There is still a small window after the socket closes in which another process could take the port. Tests should pin down that the error toast appears while the server is unreachable, and that the next activity built afterwards reaches the real backend again.